Several UI tests, including the orders-list test, get their screen-driving helpers from the login `Session` class through a wildcard static import. Other tests reach the same kind of helper through `Shopper`, so screen helpers are scattered across classes that are really about being signed in or about shopping. The assertions that check for text also have no clear, uniform wait, so they can give up before slow stub responses arrive. All generic screen interaction and waiting should come from one place, with an explicit wait on every text check, and `Session` should only supply things that belong to a session.

Right now the orders test does a wildcard static import of `Session.*`. That import supplies `menu()` together with `shows`, `pickInLatestDialog` and probably `signIn`. The other test classes work the same way, and some also use `tap` or `clickInLatestDialog` from there. Meanwhile `Launcher` already provides `clickText`, `next`, `texts`, `idleUntil` and `picture`. So screen logic is split across two classes, and `shows(list, "900111")` has no visible timeout. I want `Launcher` to own generic interaction. `Session` should only keep what depends on being logged in, and from this file that is just `menu`.

My approach is to narrow the `Session` import to `menu` and statically import `start.Launcher.*` in its place. Text checks then go through `showsPart(activity, text, 20_000)`, which waits for the text to appear. The name suggests it matches on part of a string, which fits cases like "Pedido No. 900111". The filter test will use `pickInDialog("Últimos 7 días")`. I'm keeping the wait at 20_000 because it matches the existing `idleUntil` calls. I thought about leaving thin delegates in `Session`, but that would keep both import paths alive. I still need to confirm that `signIn`, `http` and `prefs` resolve from `Launcher` or from elsewhere once the wildcard import is gone, since this file no longer gets them from `Session`.

The same cleanup has to reach the menu, addresses, wish-list and create-address tests, where `clickInLatestDialog` becomes `tapInDialog` and `tap` becomes `clickText`. In the checkout tests, the `Shopper` helpers for taps, waits and pictures move to `Launcher`, and their setup switches to `signInWithAddress`. The tests should still assert the same things: that the "900111" row appears, that filtering hides 900100 but keeps 900110 and 900111, and that the detail screen shows the order number and the "$1,299.00 (1 artículo)" total. The only difference is that they now wait reliably instead of checking once.